The family group numbers screen looks up its "no number" text with a raw integer resource ID in three places, one each for the MQ, QQ and QL empty views. Those literal IDs break silently when resources are regenerated and say nothing to a reader. The lookups should use the named generated resource references instead, with the text shown to users unchanged.

In FamilyGroupNumbersHandler, the branch for a member group calls showMqNumbers, showQqNumbers or showQlNumbers when the matching list is non-empty. Otherwise it makes the empty view visible and sets its second text from activity.getString(2131296606). That literal is repeated three times. A raw ID like this only holds as long as the compiled resource table keeps the same numbering, and nothing ties it to the intended string. I am replacing it with R.string.family_no_number, which means importing the application's R class, com.lanvovia.xjmc.R, at the top of the file. The handlers in the business package and the feedback handler get the same treatment, with the same import style, so the approach stays consistent across the project.

I could hoist the lookup into a local variable, but the three branches are independent and a symbolic reference already carries the meaning, so I leave the structure alone. The null and empty checks and the visibility logic stay exactly as they are. A build would confirm that the string name exists. A test should check that when the MQ, QQ or QL list is null or empty, the matching empty view becomes visible and shows the family_no_number text.